The Paytm payment verification logic class, along with the other payment-mode logic, repo and view-model classes, can only be built by hand with its dependencies passed in. We want the DI container to build these classes itself, so screens stop doing manual wiring.

Today PaytmPaymentVerificationLogicCases takes an IPaytmPaymentVerification.Repo through a plain primary constructor. The container cannot build it unless someone writes a provider that calls that constructor. The same holds for its repo and view model, and for the EMI, card-details and Paytm delegate classes around it. I want constructor injection: add javax.inject.Inject and mark the primary constructor. I prefer this to writing a provider method for each class, because those providers would only repeat the constructors and would drift as parameters change.

The logic class does not depend on a concrete class. It asks for the Repo interface, so the graph still needs a binding from that interface to PaytmPaymentVerificationRepo, and I need to check the modules for one. The mapToStates behaviour, which redirects a complete transaction to the thank-you URL carrying the order id as a query parameter, stays as it is. A useful test builds the component and asserts that the view model resolves with this logic class and the real repo behind it.